The sign-in tests borrow their helpers from the teacher tests by static import: finding a shown dialog, returning from a child activity, reading list rows. Each file also idles the main looper by hand. Because of this, one test class depends on another, and the same plumbing exists in several places with slightly different behaviour. The shared helpers should live with the common test base so any job test can use them the same way. Separately, the teacher sign-in test never checks that the list labels a course that has not opened yet, or an unsigned course from the past, with the right status. That should be covered.

Right now SignInJobsTest pulls dialogWith, returnTo and rows in as statics from TeacherJobsTest. Wherever it needs queued work to run, it calls ShadowLooper.idleMainLooper directly: after fixing the location, before tapping the photo area, and after the permission-denied toast. So a sign-in test only compiles and behaves correctly as long as a sibling test class keeps those helpers with the same signatures. That coupling is backwards. Both classes extend JobTestBase, which already starts and stops the stub server, so the base is the natural home for them.

I'm moving the helpers into JobTestBase rather than into a separate utility class, because they need the base's state: the application, the server, and the looper handling that stopServer already does. In the base, dialogWith should hand back the Dialog itself instead of a View. Callers can then use findViewById on it as before and also reach the dialog as a dialog. The text helper then has to accept a Dialog for calls like text(result, R.id.dialogtitle) and text(ask, R.id.dialognr). I still need to check that overload. The return-to-caller helper becomes returnResult(list, qd), a name that says what it does: the finished activity's result goes back to the list, which then reloads. It should behave the way returnTo does today. I'll confirm that the reload assertions after it, the signed task with its photo, time and place, and the task no longer showing "未签到", still hold.

The bare idleMainLooper calls become settle(). That gives the tests one place to decide what "let the app catch up" means. Since stopServer now drains requests still under way before stopping the server, settle probably wants similar patience rather than a single idle. I'll look at how far it goes before I rely on it in fix and photo. Once nothing in the file uses ShadowLooper, Intent or the TeacherJobsTest statics directly, those imports go, and android.app.Dialog comes in for the new local types. TeacherJobsTest gets the same treatment on its side, and the other job test loses its now-unused imports.

On coverage: teacherSignsInWithPhotoAndPlace opens the teacher sign-in list and goes straight for "数控铣削加工实训" in state "未签到". I want it to first assert two more rows. The later course of today, "电气控制线路安装", should show "未开始" because it has not opened. "钳工基础实训", two days back and never signed, should show "已过期". Both checks use the existing task(recycler, name, status) lookup and assert that it is not null, so a wrong or missing label fails at once.

The edge here is time. Those labels depend on seed data placed relative to the current day and time. "The later course today" only stays not-yet-open if the seed puts it far enough ahead of now. If a run falls near midnight, "today" and "two days back" could shift. I'll check that the stub seed computes those times from the clock when each test starts, not from fixed dates. TeacherJobsTest gains a similar check that the current card's start time is before now and its end time is after now, which relies on the same assumption.

The tests should therefore pin down three things. Each status label appears for the right course. Dialogs are found and read through the base helper. After signing in and returning, the list reloads with the server's stored record. The GPS prompt and permission-denied paths should keep passing unchanged on top of settle.